Comparison statistics cannot be produced from a run whose XMI writer used its zip option. Each such output is a zip file holding the XMI as its single entry, and the comparator reader treats the file as plain XMI, so the zipped documents probably fail to deserialize. Runs that mix plain and zipped XMI files should yield the same precision, recall and F1 figures as all-plain runs. The statistics window test should also cover saving the table as CSV and PNG and filtering its rows, and should leave no settings or windows behind.

Today `getNext` in `StatisticalAnnotationComparator` opens each file in `mFiles` with a `FileInputStream` and hands that stream to the lenient XMI deserializer. The comment there says the index advances even when reading fails. That is fine for `.xmi` files. A zip written by the XMI writer starts with a zip header, though, so the deserializer gets compressed bytes and fails on that document. As a result, a run saved with the zip option cannot be turned into statistics.

The smallest fix that keeps everything else the same is to choose the stream by file name. If the name ends in `.zip`, I wrap the file stream in a `ZipInputStream`, move to the first entry with `getNextEntry`, and pass that stream on in place of the plain one. The local variable becomes an `InputStream` so that both kinds fit. I considered unzipping to a temporary file, or opening a `ZipFile` and looking up the entry by name. Both add cleanup work, and the second relies on the entry's name, which I don't want to trust. The format is one entry per file, so reading the first entry is enough. Closing the zip stream also closes the file stream underneath it. I still need to check that the existing cleanup closes the variable after it has been reassigned, and not a separate reference to the original stream.

There are some edge cases. A zip with no entries makes `getNextEntry` return null, and the deserializer then reads an empty stream and fails for that one document. That matches how an unreadable plain file is already treated. Only the first entry is read, and any others are ignored. The check matches the suffix exactly as written, so `.ZIP` would not count. I also need to check whether the code that fills `mFiles` accepts `.zip` names at all. If it filters on `.xmi`, the zipped outputs would never reach `getNext`.

The statistics window test changes along with this. It currently overwrites `user.home` and never restores it, and it leaves its windows open. I will save the old value, move the body into a static `showStatistics`, and in a finally block restore the property and dispose every window on the event thread. The test now starts the main window through `CpmFrame.main` and polls until `getCpmFrame(false)` is showing, rather than calling `getCpmFrame(true)`. That way the session-results tab is added to a frame that is actually on screen.

For the data, the first document stays plain XMI and the second is written as a zip with one entry. The existing assertion on `F1__BoundaryMatchEvaluation` (46.15…, P 37.5, R 60.0) must still hold. That proves the zipped document was read, because the totals of 5 gold and 8 test sentences need both documents. Reopening from the saved statistics must still produce identical cells.

Beyond the zip handling, the test drives the table's popup menu. It finds the `ComparisonListTabbedPane` above the table and clicks "Save Table Data as CSV File", then "Print Scrollpane Screenshot as PNG Image". In each file chooser it sets a file and approves it. It then asserts that the CSV contains ",37.5,60.0," and that the PNG is not empty. It also picks "Set Table Row Filter", types a pattern that matches nothing into the option pane's text field, and clicks its button, after which the row count must be zero. Every dialog is waited for by polling with a bounded loop, and a missing file dialog shows up as a clear failure and not as a hang.